The view lookups in TripDetailsFragment's onCreateView, and in several other screens (the trip details dialog, the trip list adapter, the registration details screen, the exceptions listing activity), wrap findViewById results in explicit casts such as (TextView) and (Button). Lint and the IDE flag these as redundant casts, which clutters the code and buries warnings that matter. I want the flagged lookups cleaned up so that those warnings clear. Nothing about how the screens bind views or behave should change.

Right now onCreateView inflates trip_details_fragment and assigns each TextView and Button field through a cast on v.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the cast redundant, and it would explain why the IDE marks it. The casts are harmless at runtime, but they are noise. The same pattern appears in the dialog fragment, the list adapter, the registration details fragment and the exceptions activity, so this sweep has to reach those files as well.

I'll drop only the casts the inspection actually flags: tvTripId, tvRevenuePerMile, tvUnloadDate, btnAccept and btnViewSchedule. The others I leave alone for now, rather than rewriting the whole block by hand. That keeps the change mechanical and easy to review. Removing a cast only works where the declared field type is the target type, and that holds here. Each field is declared as a TextView or Button, so inference picks the same type the cast used to force.

The cast-free form still throws ClassCastException if a layout id ever maps to a different widget type. It just throws at the assignment instead of at the cast, so behaviour is the same. The click listeners on btnAccept, btnDecline and btnViewSchedule are untouched. No tests need new logic. A build with lint, plus a quick run that opens the trip details screen and taps Accept, Decline and View Schedule, should confirm that the views still bind and respond.